The bill items adapter, like several other adapters and repositories, does its null checks through a helper class imported as `k.o.c.h_2`, with one-letter methods `e` and `d`. Nobody reading the adapter can tell what these calls do or what happens when one fails. It also ties the code to that unclear class rather than the Kotlin runtime the project already depends on. I want these guards to use the standard Kotlin null-check intrinsics, so they read plainly and fail the usual way. Everything else about how rows are built and displayed should stay exactly as it is.

Today `ItemsAdapter` guards its inputs with `h_2.e(...)` and `h_2.d(...)`. The first is applied to arguments: `data` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder` and `view` in the `ItemViewHolder` constructor. The second is applied to values the code obtains itself: `itemView` and the two `findViewById` results for `tvTitle` and `tvAmount`, in both `bindView` and `bind`. Each call passes a label string such as "itemView.tvTitle". The pattern suggests `e` is a parameter check and `d` an expression check, but the names say nothing, and the class they belong to is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `h_2.e` is used now and `checkNotNullExpressionValue` where `h_2.d` is used. The label strings stay exactly as they are, so any failure message still names the same thing. I could hide the checks behind a local helper or drop them, but the Kotlin runtime already provides these calls, and removing them would change what happens when a null gets through. Behaviour should be the same if `h_2` really does what its call sites suggest. That is probably so, but before swapping I still want to check its methods, in particular that `e` and `d` throw on null and that neither has a side effect.

Nothing else in the class changes. The constructor still replaces `data` with an empty `ArrayList` when bit 0 of `x` is set, and only after that checks `data` for null, so a null list with that bit set is still accepted. `bind` still builds the title as name, then "x", then quantity, with no spaces, so "Tea" with quantity 2 gives "Teax2". It still writes `totalPrice` through `String.valueOf`. `bindView` still blanks both text views.

The same swap belongs in every class that imports `k.o.c.h_2`. That includes `PaymentOptionsAdapter`, `SalesRepositoryImpl`, `BillDetailsRepositoryImpl`, `ItemDetailsRepositoryImpl` and `CameraPermissionConsumer`, and probably more. In `CameraPermissionConsumer`, `h_2.a` is used as an equality test on the granted flag, and `Intrinsics.areEqual` is its counterpart. I have to keep `b.l.a.h_2.I` apart from all this. It is a different class, written out in full at its call sites, and it stays as it is. Once every file is done, a project-wide search should find no `k.o.c.h_2` import left.

Tests should check that passing null as `data` with bit 0 of `x` clear throws, and that the message names "data". Passing null to `onCreateViewHolder` should throw and name "parent". A bound row should still show "Teax2" and the total price, and `bindView` should leave both texts empty. For `CameraPermissionConsumer`, a true result should still take the cropper path and false should take the dialog path.